On the "Me" screen, the "My Collection" and "My Orders" entries do nothing when tapped, because their click handlers are empty. Users expect them to open their collection and their order list, as the neighbouring entries such as wallet and real-name verification already do.

In MeFragment, the click listeners on tvMyCollect and tvMyOrder are registered but have empty bodies, so taps are silently swallowed. The nearby rows, tvMyWallet and the real-name entry, already call requireActivity().startActivity with a reified activity type. The natural fix is to follow that same pattern and launch MyCollectActivity and OrderListActivity from the two handlers, importing both from the view package. I am not building a custom Intent with extras, because neither screen should need arguments from here. They should probably load the logged-in member's data themselves.

Both activities have to exist and be declared in the manifest. That wiring lives elsewhere and still needs checking, or the taps will crash at runtime. A test should confirm that tapping each row starts the expected activity and that the other entries keep their current behaviour.